The app-wide constants holder is a class named just `C`. That one-letter name tells readers nothing and is hard to search for. Give the constants class a descriptive name and update every place that reads from it, including the theme-key lookups in the tool and trend fragments, so the project still builds.

In GongjuJxGlJisuanqiFragment, loadData reads the theme ("pifu") key through App.configUtil.getInt(C.pifuKey, 1). It compares the result with pageNo and restyles jieguo only when the value has changed. The key lives in the class imported as com.ixtavio.zhuyingplus.C. The rename gives that class the clearer name AppConstants, so this fragment has to import AppConstants and read AppConstants.pifuKey instead. The default of 1 and the comparison against pageNo stay exactly as they are.

I'm renaming the class itself instead of adding an alias or a second constants holder. Two names for the same constants would only spread confusion. Because it is a plain rename, every file that references C has to change at the same time, or the build breaks. That includes the sibling fragments such as GongjuTuiboFragment, HaomaZoushiFragment and LishiXingtaiFragment, plus probably others not yet touched. Behaviour is unchanged, so a successful compile and a quick check that switching themes still restyles the result text are enough.